The deserialize loops in our serializers, including ApplyAnswerSerializer, cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type. These casts add clutter and hide the types the decoder calls already give. I want them gone everywhere, with decoding behaving exactly as it does now.

In ApplyAnswerSerializer each known index decodes into its local (lines, state, ask), passing the current value as the previous value, and sets its bit in seen. The result is always cast to List, ImportState or Link. The decode methods probably return the serializer's element type, so these casts are just noise. The same pattern appears in SearchGroupSerializer, TodayPageBlockSerializer, ChartSerializer, HelperSuggestionsSerializer, SearchResultsSerializer, ProgrammeSerializer and others, so they all need the same edit.

I am dropping only the outer casts. The previous-value argument, the seen bits and the unknown-index path stay as they are. The list slots still pass a raw (KSerializer) from the lazy child serializers, so I need to confirm those assignments still compile without the cast. The same applies to ChartSerializer's direct booleanValue call. A round-trip test should check that every field decodes, including repeated elements and null Link values, and that the seen masks are unchanged.